Several things go wrong in the scrapbook/collage screen. Large gallery photos are always decoded at full resolution, which can exhaust memory. A gallery pick that has no backing file crashes instead of being turned away as an invalid image. Cropping or editing a slot again after an edit works from the wrong image. Opening Style in collage mode crashes in a layout without the random and clear buttons. "Clear all" on a filled slot refuses to act whenever the first slot is empty. Each of these should behave sensibly so that multi-slot collages and repeated edits work.

Start with the content-URI decode. Today it reads the bounds, then decodes the image in full into sourceBitmap. It also runs a second decode with inSampleSize fixed at 5 and throws that result away. The only result kept is the full-size bitmap, which is then scaled and rotated. A 4000x3000 photo is about twelve million pixels, far over IMAGE_MAX_SIZE (921600 going by the comment's arithmetic), and that is a real out-of-memory risk. The counter i already sits there at 1 next to the bounds pass, so I'll double it while outWidth * outHeight / (i * i) stays above IMAGE_MAX_SIZE. When i ends above 1, the sampled decode becomes sourceBitmap and scaledBitmap; when it stays at 1, the full decode is kept as before. A power of two is what BitmapFactory honours exactly, so a fixed 5 makes no sense anyway. The worked example in the comments has to change too: 4000x3000 now decodes at i = 4 to 1000x750, so y = sqrt(921600 / 750) is about 35 and x is about 46. The method's doc and the return comment should stop calling the result full resolution.

getFilePathByContentResolver leaves filePath null unless the cursor has exactly one row, then calls filePath.toString() and throws NullPointerException. A gallery URI whose row is missing should simply yield null, so I'll return filePath directly and say so in the doc. Callers probably already treat a null path as an invalid image, and a test picking a nonexistent MediaStore id should see the invalid-image toast and an empty frame. Whether every caller handles null still needs a look.

The request-code-5 result reads the edited image back through GetImageImageRemaker, which deletes the temp file and its media store row. After that, onPopupCrop and onPopupEdit take the .jpg branch for the slot's URI and find the file gone, so they fall through with whatever bip last held. That can be some other image or null, and it gets saved as Temp/tempeditor.png. The slot's own bitmap in WorkSpace.imageBitmaps[i] is the edited image, so in that fallthrough I'll set bip from it in both handlers. I could re-save the edited file instead, but that brings back exactly the cleanup the result handler does on purpose. I'll update the comments on bip, the result handler and onPopupCrop to match.

In onButtonStyle's collage branch, random and clear_image are hidden without a null check. The layout used here has neither, so findViewById probably leaves them null and the tap crashes. Guarding on random alone assumes the two always appear together, which holds for the layouts where they are looked up together, but it is worth confirming. The doc should note that this layout has none.

onPopupDeleteAll already checks the tapped slot index against the array bounds. It then tests imageUris[0] for emptiness, so in a two-slot layout with slot 0 empty, Clear all on a filled slot 1 only shows the "nothing to clear" toast. Testing imageUris[tag] fixes that, and tapping an empty slot still gives the toast. The comment should say "tapped slot".

For tests, the collage activity needs opening with a tag extra that selects a side-by-side layout. The tests should pin four things. Clear all on the second slot empties it when the first is empty. Style in collage mode does not crash. Crop or Edit after an edit hands over the edited slot bitmap. A large picked image ends up sampled down rather than decoded in full.